FloatPanel's methods for checking and closing the smiley picker are named as if they handled a generic "menu". In fact they only check and hide each chat's facePicker. The misleading name confuses anyone reading the touch-handling code in RecordLayout and the chat listeners. The names should say what they actually do, and behaviour should not change.

RecordLayout.onTouchEvent asks popup.panel.isMenuShown() and calls hideMenu(). Its doc comment says a touch "closes an open menu first". In FloatPanel, isMenuShown only loops over chatList and returns true if some Chat's facePicker is non-null and VISIBLE. hideMenu sets every non-null facePicker to GONE. The "menu" is really the smiley picker, so I'm renaming the pair to isFacePickerShown and hideFacePicker. I'm not keeping old aliases, because every caller is internal.

Every call site has to move together or the build breaks. That means RecordLayout (its javadoc too), VoiceModeClickListener, InputTouchListener, ChatTouchListener, and the ChatJobsTest assertions. The order of checks stays the same: picker first, then dialog, then dismiss and stop recording. The null check on facePicker inside FloatPanel is also untouched. The existing test should still pass after the rename: clicking faceButton should make panel.isFacePickerShown() true, and calling hideFacePicker before sending should clear it.